The native-ad callback in ActionDispatcher guards its argument with a project-local null-check helper, while other code probably relies on Kotlin's standard parameter checks. The helper should be dropped here so null-parameter validation is consistent across the project. Behaviour should stay the same: reject a null ad and store a valid one.

Right now onNativeAdLoaded calls NullChecks.checkNotNull(nativeAd, "nativeAd") and then assigns the ad to the static AdHolder.nativeAd field, overwriting any ad stored earlier. The only reason this class imports NullChecks is that one call. I want this path to use Kotlin's Intrinsics.checkNotNullParameter, which is meant for exactly this case: a parameter guard that names the parameter in its failure. I'm choosing it over an inline null test because it keeps the check to one line and probably matches how other callers validate parameters.

The parameter name string "nativeAd" stays the same. The exception type and message may differ from the old helper, so anything that catches or inspects that failure still needs a look. The kotlin stdlib must be on this module's classpath. If no callers remain, NullChecks itself may be removable. A test should check that a null argument throws and that AdHolder.nativeAd is left unchanged. It should also check that a non-null ad replaces whatever was stored before.